The athlete home screen cannot send users to the in-app subscription screen. An athlete whose subscription is about to expire or has expired has no way from home to renew it in the matching layout. Upgrade prompts on the main screen cannot open the standard paywall, and the cyber promo paywall cannot be reached either. We want home to open the subscription screen in the right layout: about-to-expire, expired, or default. Each route should record the expected engagement or upsell analytics so the funnel can be measured. The promo paywall should also be reachable from home.

Right now the main activity navigator can open the Play Store. It can also open a special-offer paywall, which goes to a fixed external checkout web address. Nothing in it starts SubscriptionPurchaseActivity. That activity picks its layout from a string extra named subscription_layout_type holding a SubscriptionLayoutType name (DEFAULT, EXPIRED or TO_EXPIRE), and falls back to DEFAULT when the extra is missing or unrecognised. ActivityUtils.startPremiumUpgrade is also moving to that screen, so the navigator is the remaining gap for the home-screen entry points.

I'll add the routes to the navigator rather than have callers build intents themselves, so analytics and intent setup live in one place, as they already do for the special-offer paywall. The renew route takes the layout type and the user type. It maps TO_EXPIRE to "ToExpiredSubscription" and EXPIRED to "ExpiredSubscription", and posts a feature-engaged event from "AthleteHome". Any other layout posts nothing but still opens the screen. The generic paywall route posts an UpgradeToPremium upsell event for the given CTA location with an empty property map, then always opens the DEFAULT layout. Both set FLAG_ACTIVITY_NEW_TASK, matching ActivityUtils. The cyber promo route simply starts CyberPromoPaywallActivity with no flags and no event, and I'll document that difference so it isn't mistaken for an oversight.

I'm writing the extra key as the literal "subscription_layout_type" and sending layoutType.name. ActivityUtils uses SubscriptionLayoutType.INTENT_KEY instead, so I still need to confirm that constant holds the same string. If it differs, the screen silently falls back to DEFAULT, and switching to the constant would be cleaner either way. The callers in the main activity or its view model that decide between renew, paywall and promo still need a look and wiring.

Tests should pin down the following:
- Renew with TO_EXPIRE or EXPIRED posts exactly one feature-engaged event with the right property and "AthleteHome".
- Renew with DEFAULT posts none.
- Every subscription intent targets SubscriptionPurchaseActivity, carries the new-task flag and has the expected layout name in the extra.
- The paywall route always sends DEFAULT and posts the UpgradeToPremium event with the given source.
- The promo route posts no analytics and sets no flags.